The generated view-binding classes in com.valmevik.todolist.databinding, ActivityTaskMainBinding among them, depend on types with unclear names: a binding interface and a lookup helper from package N6, and nullability annotations from package k. Readers cannot tell what these are without tracing them. Kotlin callers and lint probably do not treat them as nullability markers. The binding classes should use the standard AndroidX view-binding contract, child lookup and non-null/nullable annotations instead. Their behaviour must stay the same: the same views, the same order of checks and the same failure on a missing id.

ActivityTaskMainBinding implements b_2 and keeps a ConstraintLayout root plus nineteen public final view fields. Every field, constructor parameter and return value carries @O_2, and the optional parent of the three-argument inflate carries @Q_2. bind looks up each id with c_2.a(rootView, id) inside a labeled block called missingId. It sets id before each lookup and breaks out on the first null, so the failure path after the block knows which id was missing. Judging by where they are used, O_2 marks non-null, Q_2 marks nullable, b_2 is the contract that declares getRoot, and c_2.a is a child-by-id lookup that returns null when nothing matches.

The problem is readability and tooling, not behaviour. A maintainer has to open N6 and k to learn what these names mean. Kotlin code that uses these bindings probably treats the fields as platform types, because it only honours nullability annotations it knows. The AndroidX view-binding artifact already provides exactly these pieces: ViewBinding with getRoot, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. Before I switch, I still need to check that c_2.a really matches findChildViewById. It should search only below rootView and return null rather than throw. I also need to check that b_2 declares nothing beyond getRoot that some caller depends on.

I considered keeping the N6 and k types and only adding comments or thin aliases on top. That keeps an extra layer that each new binding file would have to copy. Replacing the imports and references directly leaves each class as a plain implementation of the standard contract. The edit is mechanical: four imports, the implements clause, the annotations, and every c_2.a call. The @Override on getRoot keeps working because ViewBinding declares that method, and the covariant ConstraintLayout return type stays as it is.

Several things must not move. The lookups still run in field order, so when several ids are missing, only the first one is reported. guideIndexOfTask still holds the ViewStub itself, which stops pointing at a displayed view once the stub is inflated. reddotDaily and reddotRookie stay uncast plain Views, so any view type under those ids passes. Every other lookup still casts, so a view of the wrong type still throws ClassCastException. In the three-argument inflate, the parent stays optional and is still used only for LayoutParams, with attaching done separately.

The same migration applies to the sibling bindings: DialogPopupBinding with its FrameLayout root, FragmentPetHolderBinding, DialogSlideCategoryBinding and the other files in this package. They all need the same import and annotation swap. The module needs androidx.viewbinding and androidx.annotation on its classpath, which probably holds already, but I will confirm it in the build file. Once every binding is moved over, I will search for remaining uses of b_2, c_2, O_2 and Q_2 before deciding whether those types can go.

A test should inflate activity_task_main and assert that every field of ActivityTaskMainBinding is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one id, and another missing two ids. It should check that the failure names the earlier id in field order. A third check should cover the three-argument inflate with attachToParent both true and false, confirming that the root ends up as a child of the parent only when asked. A small Kotlin call site that reads a field without a null check would also show the annotations are recognised.